Debug and warning logs in the weather parser, image loader, utilities and global setup all use the hard-coded tag "Project". Each class repeats the same literal, so the app's log tag has to be changed in many places to stay consistent. All logging should go through one shared app-wide tag, so it can be filtered reliably and changed in a single place.

Right now WeatherParse logs with the literal "Project" in parseCityIDBody, when it reports the city id matched by the "var id=(.+?);" pattern, and in both weather-title loops. ImageManager, PieUtilities and Global do the same in their warnings and memory or cache debug output. Nothing ties these strings together, so a typo or a later rename leaves some logs under a different tag, and logcat filtering quietly misses them.

The code already has a central Global class holding app-wide state, so the tag belongs there as a constant. Global uses it unqualified as TAG, and the other classes refer to it as Global.TAG. A per-class tag constant would repeat the problem and also split filtering across several names. Only the tag argument changes: messages, log levels and parsing logic stay as they are. The constant probably keeps the value "Project" so existing filters still work, but that is worth confirming. I should also search the project for any remaining "Project" literals in Log calls. This needs no behavioural test; it is enough that everything compiles and the log output shows the single shared tag.